When a new timer job is added to an identity, its name is always JOB_ plus one more than the number of existing jobs. If a job with that name already exists, for example after one was deleted or renamed, the new job silently overwrites it in the identity's map. New jobs should always get a name that is not already in use. Also, when the timer service cannot be found while loading status, nothing tells the user. That failure should appear on the suite's status bar.

Right now the add action builds the TimerConfigObject as "JOB_" plus identityNode.getChildCount() + 1. It does this before it reads the identity's map from timerConfig.getTimerObjects. It then puts the object into that map under its config name and writes the whole map back with setTimerObject. Child count and highest number can drift apart: delete JOB_1 out of JOB_1 and JOB_2, and the next name is JOB_2 again. The map's put then replaces the existing entry. I'll read the map first, start at childCount + 1, and step up while timerMap.containsKey reports a collision. Only after that do I build the node. This keeps the usual naming (two jobs give JOB_3) and fixes the collision case. I prefer it to scanning for the highest suffix, because it changes nothing for the common case. The loop always ends because the map is finite. A test should take an identity holding JOB_2 and one other job, add a job, and check the new name is JOB_3. A second case should check that a taken JOB_3 pushes the name to JOB_4 with both entries kept.

The status refresh catches LookupException from the ServiceLocator and drops it, so the pane quietly keeps its old content. I'll put le.toString() on MesSuite.instance().getStatusBar() inside that catch. The pane's behaviour stays the same, and the comment should say that a failed lookup is now reported.